The activities still call deprecated Flurry analytics methods: onStartSession in onStart and onEvent for ad fill events. Against a newer Flurry SDK these calls no longer build or work. The app should use the current Flurry API so analytics keeps recording sessions and events without changing event names or parameters.

In AdActivity, onStart calls FlurryAgent.onStartSession(this, key). When the ad activity finishes, it reports either "advertising: interstial: filled" or "advertising: interstial: not_filled" through FlurryAgent.onEvent, with a params map carrying the "Provider" value. Newer Flurry SDKs drop onStartSession and onEvent. Initialization goes through FlurryAgent.Builder, and events go through logEvent, which takes the same name and optional map. The cleanest fix is to swap in those calls. I keep every event string, including the misspelled "interstial", so the existing dashboards stay continuous. The params and the place each call sits also stay the same.

The same swap has to happen in ContactListActivity, AccountSettingsActivity, UserLoginActivity, GameListActivity and probably other activities, so no deprecated call is left anywhere. One edge case: Builder().build now runs on every onStart. The onStop paths, which likely call onEndSession, still need a look to confirm they compile and pair sensibly with the new SDK. A test should check that the fill and not-fill events still log with the Provider parameter.